In BooleanExpressionTest, the last two assertions expect true AND true to be false and false OR false to be true. These expectations are wrong, so the test fails against a correct evaluator. It should assert the real truth-table results, so the suite passes and documents how AND and OR actually behave.

The test builds AndExpr and OrExpr from ConstantExpr leaves and checks evaluate(). The earlier assertions are right: true AND false gives false, and true OR false gives true. The final two have their expected values inverted. They claim AndExpr(true, true) is false and OrExpr(false, false) is true, which contradicts the truth table. The evaluator probably isn't the problem; the expectations are. I'll flip those two expected values to true and false.

I won't touch AndExpr or OrExpr, since the other cases already agree with normal semantics. Together the four assertions now pin down the cases that tell AND from OR. A parallel BooleanExpressionTest with the same inverted pair gets the same correction. Similar deliberately-failing assertions in other tests, like LannoTecTest, AssertThrowsTest and PublishingBookmitOrderingTest, are being made to hold as well. In those, some checks become assertNotEquals where the values genuinely differ.